The sign-up and password-reset tests in SignInUpActivityTest are flaky. They move on as soon as the server side has done its part, even though the app only reacts on the main thread a little later. The tests should wait until the app's own visible response has appeared.

In the sign-up flow the test taps get-verify-code and then waits only until smsCode(phone) returns a code. The request is sent off the main thread, so the code can exist on the server before the app has taken it in and enabled text_next. The test then types the code and taps a button that is probably still disabled, so the step can fail. The reset flow has the same race. After tapping text_submit the test waits for text_sign_in to be shown, but that view may be visible before the server has answered. That lets signIn(mName, "secret9") run against the old password.

For sign-up, I keep the smsCode check and also wait for Screen.shown(activity, R.id.text_next).isEnabled(). For reset, I wait for Screen.dialogMessage() to equal "重置密码成功!", which is what the app shows once the server has answered. I am not adding sleeps. Both waits stay inside Screen.until so they keep the existing timeout.